In the newest shai-dan (show-off) list, rows whose Mouth value contains "1" should hide the goods block. Today a recycled row can keep showing another item's goods block and name. The block should be shown only for the rows that should have it.

In getView the adapter takes the item for this position. It makes vh.commid visible and sets cm_name only when ne.getMouth() does not contain "1". There is no other branch, so nothing ever hides commid. A row view that was first bound to an item without "1" keeps its visible goods block after scrolling. It then shows the old goods name for an item whose Mouth is "1" or "12". The comment above this branch already says such values skip it. The cause is the usual recycling gap: a view state set in one branch has to be reset in the other.

I'm adding an else that sets commid to GONE. GONE rather than INVISIBLE, so the row collapses as it does when the layout starts without the block. I'm leaving cm_name untouched because it sits inside the hidden block. A null Mouth still throws, as the comment notes, and I'm not changing that here. A test should bind an item without "1", rebind the same row view to an item with "1", and check that commid is GONE.